The player VIP test does not match how the app really behaves. To reach the grace period, it asks for the user base by hand, as if the app did that after the pass lapsed. Nothing in the app does this, so the test passes without proving that a real next start learns about the grace period.

It also never checks that the quick top-up goes away once VIP arrives. That matters when the player's episode re-fetch answers before the user base does.

The player helpers the test uses are also needed by a new whole-series test, so they should be shared.

Today PlayerVipJoinsTest carries its own private helpers. openDrama starts the app if needed and opens drama 102 from its Home card. locked reads the visibility of cl_unlock_layer. awaitPlays waits until an episode is current, has a position and is unlocked. swipeToLocked moves the ViewPager2 and waits for the unlock layer. quickTopUp scans android.R.id.content for a PopUpQuickTopUp. A new test of the whole-series offers needs the same moves on the same drama. So I move openDrama, locked, awaitPlays and swipeToLocked into PlayerFromHome as protected methods, with a short doc on openDrama and swipeToLocked. For the top-up, I use the generic popup(Class) lookup the shared base offers, rather than keep a one-type scan in each test.

The grace-period part of the test is the weak spot. After server.endVip, it calls AccountModule.getInstance().SendUserBase() by hand, and its comment claims the app fetches the user base after an unlock or a purchase. Then it reopens the player. Nothing on the path the test follows triggers that fetch, so the test supplies the state itself. The honest version is the app's next start: the device login runs again, and something on that path asks for the user base. The app needs a change for this, so MainActivity now calls AccountModule.getInstance().SendUserBase() next to VersionModule's SendAppGetConfig. I still need to confirm that this method runs again when LoginModule.getInstance().Login() completes, and not only on the first creation.

In the test, I destroy the player, call Login(), and wait until isSVipGracePeriod() is true and PopUpOrderMgr holds resSVipGracePeriodVo. A returning device opens on Shorts, so I click "Home" on main's decor view before openDrama. Otherwise the Home card is not there to tap. After that, the tap on cl_root and the check for the svip_grace_period fragment stay as they are.

The purchase half has a timing case the test never forced. When the store resumes after markPaid, the player re-fetches its episodes, and the user base refreshes too. If the episodes answer first, the pages unlock, but the quick top-up that led to the store may still be showing. I want the test to delay user/userBase by 1500 on the server before store.pause().resume(). Then it waits for VIP and EP 4 playing, and asserts that popup(PopUpQuickTopUp.class) becomes null. After that I reset the delay to 0, so the rest of the test and the grace-period start are not slowed. If the app does not close the top-up on the VIP change in this order, the test will show it, and the fix belongs in the player.

I considered leaving the manual SendUserBase call and only fixing its comment. But then the test keeps pinning a fetch the app never makes, and the regression it should catch stays invisible: a start that never refreshes the user base. Going through Login() costs one tab click and a wait, and it exercises the real start-up order.

The test should therefore pin down several things. EP 4 and EP 5 play without their unlock layer while isNeedReGetDetail stays false. The quick top-up closes even when the user base answers late. After the pass ends, only a fresh login, and no hand-made fetch, yields the grace-period state and its offer. And tapping the page in the reopened player shows the svip_grace_period popup.